The shared test helper in com.dratelor.main is named P4Session. That name says nothing about what it gives a test: a signed-in account with devices, a login into the main screen, a way to see which screen started next, and waiting until a condition holds. Tests across the main, play and customer modules read poorly because of this. Rename the helper to LoggedInAccount and have every test that uses it refer to it by the new name.

Today the device-settings "others" test imports com.dratelor.main.P4Session only for its idleUntil helper. It uses it three times: waiting for the flip switch after a list click, waiting for the "SD card formatted" toast, and waiting for the settings list to fill. Other tests lean on the same class for more. JVMainActivityTest calls accountWithDevices, logIn and nextStarted. The play and remote-playback tests sometimes use fully qualified names instead of an import. A name like P4Session hides that this is the place to get a logged-in account, so I am renaming the class to LoggedInAccount.

The rename is purely mechanical. I keep each call's description string, its lambda body and the P6Play.settle() calls exactly as they are, so behaviour stays the same. I considered leaving a deprecated P4Session alias to forward calls, but that keeps the confusing name alive. Every caller is a test in this project, so I update them all at once instead. That covers the import in this file, the other tests' imports, and the inline fully qualified references in JVPlayActivityTest. The class file itself and any other references still need a grep so the build compiles. No new test is needed: the existing tests must compile against the renamed class and pass unchanged, and that is the check.